Home screen tests leak state into the tests that follow. Each test opens a home activity through the shared test host and never tears it down, so the activity's view models and observers stay alive. A later test can then see card updates or content-sync callbacks left over from an earlier one. Each test should leave no live home screen behind, so that tests stay isolated and do not flake.

Today `openHome()` builds a `HomeActivity` with Robolectric, runs `setup()`, keeps only the activity from `get()`, and idles the looper. The controller is discarded, so nothing can ever destroy the activity. Its view models are never cleared and its observers stay registered. Home callbacks such as card updates and content-sync events can therefore still fire while a later test runs. The fix is to have the host keep each `ActivityController` it creates in a list. A cleanup call that tests run in `@After` then destroys every controller, clears the list and idles, so pending work settles before the next test starts.

The obvious choice is the full lifecycle, pause then stop then destroy. I call `destroy()` directly instead, because `BleActivity.onStop` probably asks the brushing analysis, which needs a native library the JVM cannot load. I note that in the doc comment. The test classes that open home need a tearDown that calls the new cleanup; I know of HomeDashboardTest, DentalDiaryTest and RegularUseHistoryTest, and other callers still need a look. Clearing the list keeps a second call harmless. A good test checks that callbacks from the closed activity no longer reach the next test.